When a response body isn't valid JSON, or doesn't match the expected shape, the code-check interceptor throws while parsing. The whole request then fails instead of the raw response reaching the caller. Non-JSON or malformed bodies should pass through untouched, and only parsed failure codes should be acted on.

CodeCheckInterceptor clones the response buffer and reads it with the content type's charset, falling back to UTF-8. It then calls JSON.parseObject into a BaseResponse and stores the result in a final local, data. If the body isn't JSON (an HTML error page, plain text, a file download), parseObject throws a RuntimeException out of intercept. The interceptor is only meant to peek at the code field and possibly toast, so that exception breaks requests that would otherwise succeed. The existing `data != null` check already treats a missing result as "nothing to do", so mapping a parse failure to null fits what follows.

I'll wrap only the parse in a try/catch for RuntimeException and set a temporary to null on failure. I then assign it to a final data, because data is probably captured later, maybe in a posted toast callback. I catch RuntimeException rather than a specific JSON exception type, because I'm not sure which exception class the JSON library throws. Tests should cover a non-JSON body passing through with its content intact, and a JSON failure code still triggering the toast logic.